The ProfilePhoneViewModel factory in the core DI package is written against types with unclear, meaningless names: its base interface, its provider parameters and the null check it applies to the module's result. That makes the factory hard to read and keeps it out of step with the dependency-injection library the rest of the graph expects. The sibling view-model factories have the same problem. I want this factory expressed in the DI library's standard factory, provider and null-check types, with exactly the same constructor and create signatures, parameter order and behaviour. Then it reads like the rest of the graph and plugs into it directly.

Right now the factory implements an interface called d_2 parameterised on ProfilePhoneViewModel. It holds four fields of type a_2, for ApiService, PreferenceService, DataHelper and DispatcherProvider. The constructor and the static create both take these four in that order. The static provideProfilePhoneViewModel calls CoreUIViewModelModule.INSTANCE.provideProfilePhoneViewModel and passes the result through c_2.c before returning it. The names d_2, a_2 and c_2, and their packages L7 and e8, are unclear. Going by how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNullFromProvides.

That unclear naming is the whole problem. A reader can't tell that this is an ordinary Dagger factory. Code written against real Provider instances can't hand them to create without some adapter. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The factory will implement Factory<ProfilePhoneViewModel>, and the fields and both parameter lists will use Provider<...>. The null-checked return will go through Preconditions.checkNotNullFromProvides, and I'll reword the existing inline comment to name that method.

I considered keeping the odd types and adding comments that explain them, or wrapping them in adapters. Both leave the factory off the standard contract that the component wiring probably expects. Adapters would also mean a second layer to maintain. A straight type substitution keeps the file as a plain factory. It leaves field names, parameter order, the INSTANCE call and the helpers naming of DataHelper exactly as they are.

The main edge case is the null check. It has to stay on the return path, so a null from the module still fails immediately at the provides site and doesn't leak into a consumer. I'm assuming c_2.c and checkNotNullFromProvides behave the same way; that is probably true, but I should confirm it. The get override below these methods probably calls provideProfilePhoneViewModel with each provider's get(). It still needs a look to make sure it compiles against Provider and that its arguments follow the same order. Every caller of create must now pass Provider instances. The other CoreUIViewModelModule factories, such as LoginViewModel, MobileCardAccessCheckViewModel and PaybackBackupBalanceViewModel, need the same substitution so the graph stays consistent. Any remaining references to the L7 and e8 types across the project need checking too.

A test should build the factory through create with four stub providers and check that get returns a non-null ProfilePhoneViewModel. It should also check that each provider is consulted, with the providers passed in apiService, preferences, helpers, dispatchers order. A second case should make the module produce null and check that provideProfilePhoneViewModel throws rather than returning null. That pins down that the null check survived the type change.